The proxy that drives the silent-upgrade downloads handles roaming, DPLMN, APN and Wi-Fi data, but not the COTA parameter files (download type 10). For that type nothing can be started or cleared. The server cannot be asked for new parameter files or their configs. No periodic check runs, and there are no follow-up reminders for emergency or regular parameter updates. The screens and services built for this feature need all of these through the proxy. Separately, the silent-download alarm should create its pending intent as immutable, as current Android versions require.

Today the proxy keeps one biz object per silent-upgrade kind and dispatches on the download mode. startSUDownload and the clear routine both switch on the mode, with case 9 as the last handled value (Wi-Fi), so a mode of 10 falls through and does nothing. The new UpdateCotaParaBiz interface already describes the parameter-file table, its downloads and its changelog. What is missing is the proxy layer that the UI and the download service call into. I'll follow the existing pattern: hold an UpdateCotaParaBizImpl built in the constructor, add case 10 to both switches, and add a clearUpdateCotaParaDownload that works like the Wi-Fi one. That routine deletes the file, removes the download row and cancels its notification by the returned id, deletes the downloaded data and the file-info rows, and finally turns the query-config flag off in CotaConfig.

For the server side I'd rather not push network work into callers. startQueryUpdateCotaParaConfig sets the query flag and then runs on its own thread. It builds a version filter for mode 10, sets its type to "COTA_PARA", fills in the encrypted operator key and the current COTA version, and calls HttpCommunicator with the parameter query URI from CotaConfig. It stores the result in CotaDownloadProvision and tells the handler 1 on an answer or 0 when the list is null. startGetUpdateCotaParaConfig fetches each file's config.xml in order. If any fetch returns null it sends 2 and stops. Otherwise it stores the configs and sends 3. An empty file list therefore yields 3 with an empty config list, which callers have to tolerate. The isChecked and autoCheck parameters stay unused. I keep them so the signatures match what the callers pass.

The thin query helpers just delegate to the biz with the proxy's context. getFileInfosFromDB and getFileInfosByDownloadStatusFromDB return null for any mode other than 10. getUpdateCotaParaViewData and saveUpdateCotaParaDataToDB ignore the mode.

Scheduling is the part where reusing setNextAlarm looks tempting, but it broadcasts to SilentDownloadReceiver and this feature wakes UpdateCotaParaDownloadService instead. So I'm adding a small private set/cancel pair built on a PendingIntent.getService with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The periodic check, the emergency reminders and the regular reminders all target the same service intent. Each therefore needs its own request code (10, 11, 12), or one alarm would replace another. The periodic check reuses getPerDownloadTime as its interval. The nth emergency reminder fires n hours out and the nth regular reminder n days out. Each reminder setter records its index and next time in CotaConfig, and each cancel resets the index to 0 and the time to -1, so a restart doesn't resume a stale reminder.

Alongside this, the existing setNextAlarm pending intent gets FLAG_IMMUTABLE OR'd onto its flag value of 1. The Log import moves to the torbenex util Log, which the other new COTA classes also use. The proxy also needs CotaConfig getters and setters for the query flag, the parameter query URI, the reminder indices and times, plus CotaVersionTracker.getCotaVersion and CotaUtils.formatTime. I still need to check that each of those exists with matching signatures.

A test should check that mode 10 reaches the parameter biz for both download and clear, and that clearing resets the query flag. It should check the handler codes for the query (1/0) and config (3/2) paths, including a config fetch failing partway. For the alarms, it should confirm the three request codes stay distinct, that the emergency and regular times scale by hours and days with the index, and that cancelling writes 0 and -1 back.